The angle state class in the repository package no longer builds against the rest of the project. It still uses opaque lifecycle types and accessors such as B_2, j() and d(), the old geometry package (AnglePart, ThetaTextInput), the old result fields (theta, minutes, seconds), the settings call getUnitSelection and TriangleRepository.solveStatusView. Its base class and neighbours have already moved to the standard androidx LiveData API and the app.geometry model. AngleState must move over too, with the same behaviour: texts written in the same order, the same null handling, and a re-solve after every user edit.

Today AngleState keeps its angleValue in a B_2 that starts at null and aliases it as angleValueSource. When a value is set, it marks the origin User, formats the value through buildAngleValue, and writes the theta text. It writes the minutes text only when minutes exist, and the seconds text only inside that branch. Then it asks TriangleRepository to refresh. copyFrom moves the origin and three texts with j() and d(). getDegrees reads the origin with d() and returns NaN when the origin is null or Unknown. All of that is built on names the rest of the code no longer offers.

The cause is plain. TriangleValueState now declares its fields as MutableLiveData and builds displayValue with Transformations.map. The repository imports SideInput and Triangle from app.geometry, and the old geometry.* imports are gone. So AngleState's B_2 declarations, its .j/.d calls on inherited fields, and its AnglePart and ThetaTextInput references all fail to resolve. A formatted Triangle now exposes angle, firstSide and secondSide instead of theta, minutes and seconds. The minutes and seconds parts are SideInput, and the theta input is built as EmptyAngle. Settings expose the angle unit as getAngleUnit, and the refresh entry point is TriangleRepository.solve, which the new TypedHolder already calls with a coordinate id.

I am doing a straight type-for-type rename rather than reshaping the class. I could turn angleValue into a private MutableLiveData exposed as LiveData, or stop aliasing angleValueSource to it. But the base class keeps that same public field-plus-alias pattern, and callers probably read the Source fields. Changing that here would spread outward, so I keep both public fields as MutableLiveData, with the alias pointing at the same instance. j and d map to setValue and getValue, which keeps the calls synchronous. I keep that on purpose: postValue would defer the writes and break the ordering comment that says solve runs after all texts are written.

The edge cases are the ones the comments already record. If the formatted result has seconds but no minutes, the seconds text is left untouched, because the seconds write stays nested inside the minutes check. buildAngleValue still decides minutes and seconds independently and gives null for a missing part. copyFrom still copies only the origin and the three texts, not units or errorCode. getDegrees still treats a null origin like Unknown and falls back to NaN for a non-finite radian value. Moving from getUnitSelection to getAngleUnit changes which settings accessor supplies the UnitSelection, so I need to confirm that it returns the angle unit the old call meant.

Other code has to agree. TriangleMath.formatResult must return the Triangle carrying angle, firstSide and secondSide. FirstSideInput, SecondSideInput and EmptyAngle must take the text strings used here. TriangleRepository.solve must accept a CoordinateId. SolvedTriangle needs a look too, since the setter stores buildAngleValue's result in a Triangle variable. The remaining repository files and any callers of solveStatusView also need checking, so nothing still points at the old name.

A test should set a value and check that theta, minutes and seconds texts land, and that the origin becomes User. A second case uses a unit whose formatted result lacks minutes but has seconds, and checks that the seconds text stays unchanged. copyFrom should move the four values and leave units and errorCode alone. getDegrees should return NaN for an Unknown or null origin. Finally, the alias needs a test: a write through angleValue must be seen through angleValueSource.